The episode list hard-codes raw numeric drawable IDs for the two episode tile backgrounds and for the image placeholder that Glide and the Picasso fallback use. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and tiles would then show the wrong artwork or fail to inflate. The same problem exists in the industry list. These call sites should refer to their drawables by resource name, so the build resolves them and keeps them correct whenever the resource set changes.

In EpisodeAdapter, the bind logic switches on a string hash. In two of its cases it calls setBackgroundResource on the holder's button with literal integers, 2131231049 and 2131231048. Each case then breaks out of the inner switch and falls through to the image request. That request passes 2131230997 as the Glide placeholder, and the Picasso fallback inside the RequestListener uses the same literal for both error and placeholder. The problem is that these literals are generated resource IDs. The build can renumber them whenever the drawable set changes. Nothing ties them to a name, so a mismatch still compiles and only shows up at runtime as the wrong image or a Resources.NotFoundException.

The fix is to import the app's R class and use R.drawable references instead. The plain tile becomes tile_episode_plain, the orange tile becomes tile_episode_orange, and the placeholder becomes image_placeholder. I don't want to pull the numbers into named static final ints. That looks tidier but stays just as brittle. Looking drawables up by name with getIdentifier at runtime is no better: it is slower, it is invisible to lint and resource shrinking, and it fails only when it runs. R fields are checked by the compiler and renumber along with the resources.

The control flow stays as it is: which case sets which background, the break semantics, and Glide followed by the Picasso fallback. The only risk is getting the mapping right. Before swapping, I need to confirm against the current generated R that each old number resolves to the drawable whose name I am using. If any of these drawables doesn't exist under that name yet, it has to be added. IndustryAdapter has the same placeholder literal in both its Glide and Picasso calls, so it gets the same import and replacement. Other adapters probably carry similar literals too, and a search for 2131-prefixed constants across the project should find them.

A test should bind a holder for each background case and check that the button's background matches the intended R.drawable entry. It should also check that the Glide request options and the Picasso error and placeholder use R.drawable.image_placeholder.